The DragonHeartPiece right-click procedure is cluttered with redundant casts: int literals are cast to int, and boolean literals are wrapped in parentheses. This makes the code noisy and harder to read. Clean it up so the literals appear plainly, in line with the same tidy-up elsewhere in the mod, with no change in behaviour.

Right now the procedure builds a single-item stack of DragonHeartPieceItem.block, and for a PlayerEntity it calls func_234564_a_ with a predicate that compares only the item and a count of 1. Then, for any LivingEntity, it applies an EffectInstance of Effects.field_180152_w with duration 1000000, amplifier 1, and both boolean flags false. Every one of those numbers is written as an int literal wrapped in an (int) cast, some with extra parentheses, and the false flags are parenthesised too. None of that does anything, since the values already have those types. So the fix is to drop the casts and parentheses and leave the values exactly as they are.

I am not restructuring the method, for example by binding the PlayerEntity cast once, because that goes beyond a literal cleanup. The same treatment goes to the item group icon stack and to the float cast on the explosion strength, where the int converts implicitly. No behaviour changes, so there is nothing new for a test to pin down beyond checking that it still compiles and still removes one heart piece.